The player item menu misbehaves in three ways. Moving the cursor down from the end of the last visible row can scroll the grid one row too far, so the cursor lands on the middle row instead of the bottom one. After "Sắp xếp" (sort), or after using the last unit of a consumable, the cursor returns to the first item but the view stays scrolled, so the cursor is off-screen. The skill panel's dark inner area is also hidden behind its border colour. All three should look and behave correctly.

The item grid shows 15 cells, 3 rows of 5. When itemCursor - scrollOffset exceeds 14, the code sets scrollOffset to ((itemCursor - 14) / 5 + 1) * 5. The goal is to put the cursor on the last visible row. That works for most cursors, but not when the cursor sits in the rightmost column. Pressing down from 14 with scrollOffset 0 gives cursor 19. Then (19 - 14) / 5 + 1 = 2, so the offset becomes 10 and items 10 to 24 are shown. Cursor 19 ends up on the middle row, and the bottom row may be empty. Using (itemCursor - 15) gives (19 - 15) / 5 + 1 = 1, so the offset is 5 and the view is 5 to 19. Other columns give the same offset as before, for example cursor 15 or 20. So I only change the constant and correct the example in the comment to match. The leftover subtraction makes the intent clear enough, so I leave it.

In the options handler, "Sắp xếp" and "Sử dụng" (when selectedItem.count == 1) set itemCursor to 0 but leave scrollOffset alone. If the player had scrolled, cursor 0 is above the visible window. After the list shrinks, the old offset could also point past the end of the list. Resetting scrollOffset to 0 in both places keeps the cursor visible. I'll update the comment on the consumable branch so it says the view resets as well.

In the skill panel, the 0x493C33 fill at originX+38, originY+40 is drawn before the 0x645247 fill at originX+36, originY+38. The larger rectangle covers it completely. Swapping the two makes the dark inner area show inside its border.

Tests should check that moving down from 14 leaves scrollOffset at 5, not 10. They should also check that sorting, and using a single consumable, leave both itemCursor and scrollOffset at 0.